The `LocaleModule` method that supplies a `UrlFilter` is named `createConfig`, and the factory around it uses `provideConfig` and `requireConfig`. None of these names say what is actually provided, so readers take them for configuration. The names should describe the `UrlFilter` they return.

Today `ConfigFactory.get()` calls `provideConfig()`, which calls the static `requireConfig(module)`. That in turn calls `LocaleModule.createConfig()` and wraps the result in `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. `createConfig` builds an `AllowedHostUrlFilter`, so every "Config" name along the chain is misleading. I am renaming the module method to `createUrlFilter`, and the factory methods to `provideUrlFilter` and `requireUrlFilter`. I am keeping the null check, its message and the `get()` contract as they are. This is a pure rename with no change in behaviour.

I could rename the class itself, but I am leaving `ConfigFactory` as is for now. It is probably generated from the module's method name, and whatever refers to it would need updating. I still need to check the project for other callers of `createConfig` or `requireConfig` and update them with the same names. A test should confirm that `get()` still returns an `AllowedHostUrlFilter`.